The enhance screen's click listener still calls an unclear helper, `k_2.f`, for its null checks. It also reads `EnhanceImageActivity.classInit` into locals that nothing uses. The code should use the standard Kotlin null-check and drop the dead reads, so it is easier to read and matches the rest of the codebase.

Today both branches of `EnhanceClickListener.onClick`, the back-press case and the tutorial case, do the same preamble. Each loads `EnhanceImageActivity.classInit` into a local that is never used, then calls `k_2.f(activity, "this$0")`. That call reads like a parameter null-check, but its name says nothing. I am rewriting sibling classes in the same direction, such as `TutorialInflateListener` and `MemoryLogTree`, onto `Intrinsics.checkNotNullParameter` and other readable library names. This listener should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics`, drop the `kk.k_2` import, and switch both branches to `checkNotNullParameter` with the same "this$0" label. The `classInit` locals go. I assume the static read has no side effect I rely on, but I still need to check whether the field read is what triggers class initialisation. Behaviour should otherwise be the same: back press still calls `onBackPressed`, and the tutorial branch still handles a null `tutorialBinding` as before. A test should confirm that each `kind` value still reaches its branch.